In the chat list, message translation misbehaves when rows are recycled or a translation is still running. An async translation result can be applied to a view that now shows another message. The translate button can also vanish while a translation is in progress. Each row should only show its own message's translation state.

Right now, the translation callback clears msgItem.isTranslating and isOriginalLangByForce and then goes straight on to build the translate tip and update the text. It never checks that itemView still shows msgItem. In a recycling list the view has probably been rebound to another message by the time the async result arrives, so the old result overwrites the new content. setText tags the content view with the message it shows on each bind. So I check getContentView().getTag() against msgItem after resetting the flags and return early when they differ. The flags still have to be reset, because they belong to the message, not the view. Elsewhere, the button gets hidden when isTranslateMsgValid() is false. That is also true while a request is in flight, so I add !isTranslating to that condition.

Tests should cover two cases. A result arriving after the view was rebound must leave the new message's text alone while still clearing the old message's flags. The button must stay visible during an ongoing translation.